The request methods in TrueLoveRepository build their Rx chains with calls named `a(...)` and `e(...)`. Those names say nothing about what they do, and they don't match the RxJava API the rest of the code is meant to use. The same pattern appears across many repositories and components. Each network chain should read as the standard RxJava calls that apply the scheduler transformer and subscribe the HttpObserver. It should behave exactly as it does now, so the code stays readable and consistent, and works against the RxJava API the project actually relies on.

Each fetch method in TrueLoveRepository does the same thing. fetchRankList, fetchFansList, fetchTrueLoveInfo and fetchTrueLoveStatus each take an apiService call and pass RxSchedulers.applySchedulers() into `.a(...)`. They then hand an anonymous HttpObserver to `.e(...)` and pass the result to addDisposable. By how they are used, `a` is probably the transformer step and `e` the step that subscribes and returns the observer as a Disposable. Names like these are unclear, and nothing in the chain tells a reader that. The fix is to write the standard RxJava names: compose for the transformer, and subscribeWith, which returns the observer itself so addDisposable still gets the Disposable it expects.

I am keeping the shape of each chain as it is. I am not folding the pattern into a helper on RoomViewModel2 or a shared base, even though the repetition invites it. The aim is a name-level correction with no change in behaviour. The same pattern also appears in CptUser (Kotlin), NoticeRepository, ActionModel, FaceUploadRepository, RoomRemoteSource, UserInfoRepository and more. Each of those needs the identical rename so that no call site is left on `a` or `e`. I still need to check that RxSchedulers.applySchedulers() returns a transformer that compose accepts for these observable types. I also need to confirm that HttpObserver is a Disposable observer, so subscribeWith's return value fits addDisposable.

The onSuccess and error bodies stay exactly as they are, and so do the request arguments, such as performUserAction(uid, 2) and performUserActionWithType("1", liveUid, 0). The build compiling across every touched module is the main check. Beyond that, a test should confirm that each fetch still delivers results through its key on success and failure, and that disposal still cancels an in-flight request.